The Glide image loader calls the library through short, unclear method names (P, R, s, I0, S0, z0, h) and depends on the project's own crop and round-corner transform classes. This is hard to read and does not match Glide's documented API. The loader should use Glide's standard public calls and built-in transformations, so that it is maintainable and consistent with the other loaders in the app. Loading behaviour should stay exactly as it is.

Today GlideImageLoader guards each call with ContextChecker.isAlive and then drives Glide through names whose meaning I can only guess from context. The pause and resume methods call P() and R() on the request manager. The thumbnail load chains s(), load, override(180, 180), I0(0.5f), S0 with transform.CropTransform and RoundCornerTransform(8), and z0 with the default_empty placeholder. The 200x200 load uses h() and z0. Other call sites in the project are moving to Glide's named API: Glide.with, asBitmap, apply, placeholder and into. This class should follow, or it will be the one place left on the unclear names. I read P and R as pauseRequests and resumeRequests, s as asBitmap, z0 as placeholder, h as centerCrop, S0 as transform and I0 as sizeMultiplier.

For the corners I want Glide's own CenterCrop and RoundedCorners instead of the custom transform classes. That matches the selector engine's change. It also means that whether the transform package is still used elsewhere needs a look before anything there is dropped. The values must not drift: the 180 and 200 overrides, the 0.5f multiplier, the radius of 8 and the default_empty placeholder. The context guard stays as it is. A test should check that pause and resume reach the request manager only for a live context, and that the thumbnail request carries the 180x180 override, centre crop plus an 8px corner radius, and the placeholder.